The registry lookup class has two problems. First, the lookup method never closes the JDBC statements it opens, so database handles leak on every call, including when it fails. Second, the parameter-parsing code can run past the end of the parameter list and throw an index error instead of behaving as intended. Statements should always be released, and a short parameter list should not crash.

In the lookup method, `stmt` comes from `conn.createStatement()` and `pstmt` is a prepared statement. Nothing closes either one, on success or when the `SQLException` catch rethrows as `STORMParserException`. The fix is a `finally` block that closes `pstmt`, then `stmt`, and ignores any `SQLException` from `close()`, so a cleanup failure cannot hide the real error or the normal return. Both variables must start as `null` so the compiler accepts them in `finally` and so the close is skipped if creation never happened. I am not using try-with-resources. The method declares these variables up front and may reassign `pstmt` inside a loop, so a `finally` is the smaller change. If `pstmt` is reassigned, earlier instances still leak, and that needs a look. The `ResultSet` objects are left alone, since closing their statement closes them.

In the parameter scan, after seeing an `IFB` the code increments `indice` and calls `get(indice)` without checking the size. That throws an index error when `IFB` is the last element. I will evaluate `conClm` first, then require `size() > indice`, and only then do the `instanceof C` check. A trailing `IFB` then passes without the C6E00019 error. A test should cover a trailing `IFB` with `conClm` true and false, and a case where the lookup throws, checking that both statements get closed.